The connection figure is given its dashed look through a bare literal 2 passed to setLineStyle, with only a comment to say what it means. Make it obvious and robust that connections draw as dashed lines, in line with the wider cleanup of magic numbers in the editor.

Today ConnectionEditPart builds a FixedAnchorConnection, sets its start and end points from the source and target anchors, and then calls setLineStyle(2). A comment explains that 2 is the LINE_DASH style. That works only as long as the reader trusts the comment. It also depends on the numeric value staying the same, and nothing checks that the comment and the value still agree. The companion ConnectionPart has the same literal and a nearly identical comment. Other parts of the project are swapping literals for named definitions, such as the anchor offsets, the event topic and the file extensions.

I'll pass the toolkit's own SWT.LINE_DASH constant and import org.eclipse.swt.SWT. Once the name itself says what the value means, the comment adds nothing and can go. I don't want to add a project-level constant for this, because SWT already defines one and a copy could drift. The rendered style should stay dashed, assuming SWT.LINE_DASH equals 2 as the old comment claims, so a quick check that connections still draw dashed is worthwhile. ConnectionPart needs the same edit so the two stay consistent.